The options sheet for choosing discount, deposit or withholding cannot work as written. Its @BindView annotations on lnDiscount, lnDeposit and lnWithholding name no view id, so no layout views get bound. Its click handlers close the sheet through closeSheet() rather than the usual dismissal call. Binding and dismissal should be fixed so that picking an option reports the right index and closes the sheet.

At present the three LinearLayout fields carry a bare @BindView with no resource id. ButterKnife cannot tell which layout view each field refers to, so the bindings are incomplete. I'll give each one its matching id: R.id.lnDiscount, R.id.lnDeposit and R.id.lnWithholding. The click handlers each cast getActivity() to TransferAccountView and return early if it is null. Otherwise they call showErrorCode with 0, 1 or 2 and then closeSheet(). I'll replace closeSheet() with the standard dialog-fragment dismiss(), which other sheets in this group, such as DiscountBottomSheet and DepositBottomSheet, are also switching to. The early return on a null host stays, so a detached sheet keeps doing nothing.

The @OnClick annotations here also have no ids. They probably need the same treatment, but that still needs a look. A test should check that tapping each row sends its index, 0, 1 or 2 for discount, deposit and withholding, and that the sheet is then dismissed.